The flight service has several problems. When the session token is rejected, the destination, basic search and range search calls refresh the token and call themselves again. If the retry is also rejected, they keep doing this with no end. The return-flight days for a route are looked up in the same direction as the outbound days, so return dates are wrong. Cursors opened while collecting flight days are never closed, which leaks database resources. I want each call retried at most once after an invalid session, correct return-direction days, and all of those cursors closed.

The three request methods, rtGetDestinationAirports, getBasicFlightSearch and getRangeFlightSearch, each already take a performRetry argument. When they recurse after calling rtGetSessionToken they pass false. But the session check only tests parser.isSessionInvalid() and never looks at that argument. So the recursive call, if the new token is also rejected, refreshes and recurses again, and this can go on without end. The fix is to make performRetry part of the condition so that only the first attempt retries. I could add a counter or move the retry into a wrapper. Using the flag the signatures already carry is the smallest change and matches what the false argument was clearly meant to do.

Once a retry is refused, the call falls into the normal handling branch with a bad response. For the basic search that branch builds dates and probably queries for results. With an invalid session I would rather set cursor to null explicitly in that case, so callers see no result and not stale data. The destination and range paths fall through to their else branch. I should check whether those branches behave sensibly on an invalid session, or whether they need a similar guard.

The flight-days fill calls getFlightDays(departureAirportCode, arrivalAirportCode) for both outbound and return. The return leg has to swap the arguments.

In the method that collects flight days, sectorCurosr is read for its _id and then left open. flyDateCurosr is reassigned after the parser stores fresh days, which drops the first cursor without closing it. The final cursor is also never closed after the do/while loop. I will close each one once it is no longer needed, checking for null each time, since query can return null.

Tests should check three things. A repeatedly invalid session stops after exactly one token refresh. The return days match the reverse route. The cursors end up closed.